MusicTwoResponseCallback does not line up with the rest of the music callbacks. It gets its JSON handling from a `JsonUtil` parser class and closes the loading dialog through `ImmersionHelpersKt`. The sibling callbacks are moving to plain Gson and to a shared `loadingDialog` field on the common helper class. The mismatch probably keeps this file from compiling with the rest.

The goal is for this callback to parse the playlist response and close the loading dialog the same way the other callbacks do. Its behaviour should stay the same.

Right now `onSuccess` first dismisses the loading dialog through `ImmersionHelpersKt.loadingDialog`. It then parses the response with `JsonUtil.GsonParser`. The same key sits at two nested levels. At each level the code serialises the value back to JSON and re-parses it with its own type token: `MusicTwoFragment$1$1`, `$1$2` and finally `$1$3` for the list. It then starts an `AutoTransition` on the fragment's recycler view and sets the adapter. `onFailure` only dismisses the dialog.

The sibling callbacks (`MusicListLoadCallback`, `PlayListAllLoadCallback`, `MusicListResponseCallback`, `SongListLoader`) are switching to `com.google.gson.Gson` and to `ufeafu643u639u636_2.loadingDialog` in the same pass. Left alone, this file would be the odd one out and probably would not build. The holder class name is unclear, but it is the one the others share, so I match it.

I could add a small `GsonParser` shim in a `JsonUtil` package and leave this file alone. I don't think that's worth it. The call sites only use `fromJson(String, Type)` and `toJson(Object)`, which Gson provides directly. A wrapper would just be one more indirection that the other callbacks are dropping. So this is purely a swap of the import and the constructor, with the same method calls. The type-token classes, the encoded key lookups and `decodeHexXor` all stay untouched. The `onFailure` body changes only in which holder it dismisses through.

On edge cases, the dialog is still dismissed before any parsing, so a parse failure leaves no dialog showing. This method has no try/catch. Unlike `MusicListResponseCallback` and the others, it does not need a `JsonParseException` import, and I won't add one. The null placeholder at index 0 and the later adapter code are outside what I'm touching. `SongListLoader` is also being renamed from `onResponse` to `onSuccess`. I still need to check that `RequestTask` declares `onSuccess(int, Object)`, so the `@Override` annotations here and there resolve.

A test should feed `onSuccess` a response with the expected two-level structure and assert three things: the dialog is dismissed, the adapter is set on `rv`, and the real entries come after the leading placeholder. A second case should call `onFailure` and confirm only the dialog is dismissed. A compile check across all the callbacks should confirm that nothing still refers to `GsonParser` or `ImmersionHelpersKt`.